The security administration tests cover system objects only indirectly. Nothing checks that an administrator can register a procedure as a system object through the tsystemobjects form. If saving type "P" stops working, or the description gets lost, nobody notices. A test should guard that path.

The test class already signs in through hlogin with a WebClient. Its helpers post a form with an event name and fields and read a single row back from the database. The system objects form at /servlet/tsystemobjects in INS mode probably offers Procedure in its type list next to Transaction, Web Panel and Data Base. No test saves a row with SYSTEMOBJECTTYPE "P", so a regression in that option or in how the row is stored would go unseen.

I'm adding one test that builds on the existing signedIn, submit and row helpers rather than calling the transaction directly, because the concern is what a signed-in user can do through the page. It loads the insert page and submits EENTER. with name SegPrc1, a description and type "P". It expects a 302 redirect, meaning the save succeeded. Then it reads SystemObjectType and SystemObjectDescription back from SystemObjects, to pin down that both the type code and the description are stored as submitted.